The app-start test checks that the pager shows the right page for each bottom-navigation tab, but it never checks the shared add button. The test should confirm that the button opens the creation sheet belonging to the current page (alarm or timer), and that the alarm sheet arrives with its view-model factory injected.

Today AppStartTest launches the activity and checks that the pager starts on item 0 with an AlarmListFragment tagged "f0". It then switches tabs and checks pager positions. No part of it presses btn_alarm_add. That leaves the route from the one add button to each page's creation flow untested, and the same goes for the injection the alarm sheet depends on. If the activity sent the click to the wrong page, or the sheet came up without its factory, the test would still pass.

I plan to extend this test rather than write a new one, because it already has the activity, the pager and the idle() helper. On the alarm tab I click the add button and idle. Then I find "alarm_creation_dialog" in the alarm list's childFragmentManager, assert that its viewModelFactory is non-null, and dismiss it so it does not linger. After switching to the timer tab I click the same button and assert that "timer_creation_dialog" is a TimerCreationFragment inside the "f2" fragment's child manager. Checking the child managers also pins down which fragment owns each sheet.